The LotteryScreen ticket button no longer matches how the project builds composable content. Its call to ComposeButtons.BorderedButton hands over the result of rememberComposableLambda without the explicit ComposableLambdaImpl type that the other screens now use. The button's content argument should be typed the same way so this screen lines up with the rest of the project and keeps compiling.

In LotteryScreen, the content slot of ComposeButtons.BorderedButton gets whatever ComposableLambdaKt.rememberComposableLambda returns. The lambda wraps a ComposableRouteContent built from the ticket name, image URL, isEnabled and amount. The other screens in this same change, namely the Scaffold calls in ScaffoldScreenKt, InvitationScreens and PagerNavigation, now pass that same result with an explicit ComposableLambdaImpl cast. That suggests the receiving parameters now take or expect that type, and BorderedButton's content parameter probably does too. I still need to check its signature to be sure. The narrowest fix is to cast at this one call site and import ComposableLambdaImpl. I do not want to change what the lambda captures or how it is created.

The cast has to leave everything else alone. The key -1827545663, the tracking flag, the 54 mask, the `$dirty << 6 & 896 | 12582912` flags and the 120 default mask all stay as they are, so recomposition and skipping work the same. A test, or simply a build, should confirm that this call compiles. It should also confirm that the button still renders its name, image and amount and reacts to isEnabled.